The crash-hook registry uses names that no longer say what things do. The interface set through SdkInitializer.setCrashCallback actually decides whether a crash passes a filter. The list called "ready hooks" holds the listeners that hear each crash. The map of parameter providers is called a listener map. Anyone reading or extending the crash path is misled by these names. Rename them to match their real roles, without changing behaviour.

Today HookRegistry keeps listenerMap, a map from ParamKey to ParamProvider lists, which getListeners exposes. It also keeps readyHooks, a copy-on-write list that ListenerDispatcher.register fills with ListenerType instances. CrashHandler.notifyPlugins iterates that list and calls onCrash on each entry. The CrashCallback interface has isEnabled and handleCrash, and CrashHandler.passesFilter uses it as a filter, so "callback" undersells it. The fix is renaming only: the interface becomes CrashFilter, readyHooks and its getter become crashListeners and getCrashListeners, and listenerMap and getListeners become paramProviders and getParamProviders. I keep the setCrashCallback and getCrashCallback method names and the crashCallback field. The public setter on SdkInitializer is probably called by users, so renaming it would break them for little gain. Its parameter type still changes, though, which is unavoidable.

Everything that refers to the old names has to move with it. CrashHandler needs the import and the notifyListeners rename, and its unused local CrashType in the uncaught path can go. ListenerDispatcher, SdkInitializer and the test's anonymous CrashFilter also change. Any other caller of getListeners or getReadyHooks still needs a look. The null-returning contract of getParamProviders and the null-clears behaviour of setCrashCallback stay as they are. The existing filter test should keep passing unchanged apart from the type name: filtered crashes are dropped and passing ones are stored.